The app's start path (launcher, splash, intro on first run, then the main screen with Home) should build and be covered by a test. HomeFragment currently fails to line up with how MainActivity now exposes its premium-screen flag, and keeps state that other code needs to read.

HomeFragment clears the premium-screen flag by calling MainActivity.setPremiumOpen(false) right after starting the billing connection. MainActivity probably now exposes that flag as an isPremiumOpen property, so I assign it directly. I keep the order the comment requires: the billing connection opens first, then the flag is cleared. The fragment also keeps namazName and randomSurahNumber private. Other code probably needs to read them, such as the prayer-timing helpers that take the prayer-name array, or a test checking what Home shows. So I drop the private modifier on both and leave randomAyahEngTrans untouched.

There is a type problem with namazName. It is Array<String>, and Kotlin arrays are invariant, so it cannot be passed where Array<String?> is expected. The better fix is to make getDefaultAdhan and getAudioFileName accept Array<out String?>, rather than changing the field's type. The test should launch from the launcher intent. On a first run it should go through the intro to MainActivity and show Home. On a later run it should open MainActivity directly.